The data-access classes report outcomes to UI handlers as bare integers such as 500, 502, 515–532, 535 and 548–550. Nothing at the call site says what a number means or which handler branch should match it, and a typo would compile silently and drop a message. The task sweeps the task, login/registration, sign-key, base-data and count DAOs so every handler message code is referred to by a shared, meaningful name. Every code value, the helper that sends it, and whether anything is sent must stay exactly the same, so existing handlers keep working.

In the task DAO, each request callback sends a raw integer through HandlerMessageUtils. The operation check sends 500 on success and 535 on transport failure. wareHouse sends 517, or 518 for a server rejection, a request failure, or a return code containing retCode_exc_03. In that last case 518 carries the "货主已取消该任务" text. Start-shipment follows the same pattern with 515 and 516. Ensure-arrived uses 525 and 526, the running trace 529 and 530, and the route upload 519 and 520. The waybill upload sends 548, 549 or 550, all through sendSucMsg. The assess-style call uses 500 and 502, shipper detail 521 and 522, offer rank 527 and 528, and cancel offer 531 and 532. The receiving handlers have to match these exact numbers, and nothing ties a sender to its reader except the literal.

The fix I'm going with is to send the named codes from Constants at every site. The generic ones are RESULT_SUC_CODE, RESULT_EXEPTION_CODE and RESULT_ERROR_CODE. The per-operation pairs are WAREHOUSE_SUC/WAREHOUSE_ERROR, START_SHIPPMENT_*, ENSURE_ARRIVERD_*, RUNNING_TRACE_*, UPLOAD_ROUTE_*, UPLOAD_WAYBILL_*, GET_SHIPERR_DETAIL_*, OFFER_RANK_* and CANCLE_OFFER_*. Some of these names are misspelled. I'll use them as spelled in Constants rather than invent new spellings, so senders and handlers share a single symbol. Defining private constants inside each DAO is the obvious alternative, but handlers in activities also need to switch on these values, so the one shared class is the place that removes the duplication on both sides.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: 500, 502, 535, 517/518, 515/516, and so on. I'll check each value in Constants before swapping it in. A single mismatch would quietly send a message no handler recognises. I'm also not changing which helper is called or when. The waybill codes and the route-upload failure still go through sendSucMsg. Non-ok replies that only show a toast still send nothing, and empty responses still send nothing. Any change to those paths is a separate job.

One overlap needs care. 500 is the success code of both the operation check and the assess-style call, so both now become RESULT_SUC_CODE. That keeps today's values. It also makes the existing ambiguity plain, since a handler serving both still can't tell them apart by what. The existing comments quote the numeric values, and I'll leave them because they still describe the wire behaviour correctly.

The same sweep covers LoginRegistDao, GetSignKeyDao, BaseDataDao and CountsDao. Their 500 and 502 become the generic names, 535 becomes RESULT_ERROR_CODE, and the register and phone-check codes get their own names. CountsDao's exception-task path keeps sending 502 via sendSucMsg with a possibly null result. In LoginRegistDao I'll also drop the stray empty statements inside onEmpty, which has no effect on behaviour. The handlers that consume these codes probably still compare against literals in places, and those need a look so both ends use the same names.

A test should pin down that each named constant equals its former literal, so a later edit to Constants can't shift a code unnoticed. For a couple of representative paths, such as wareHouse with a retCode_exc_03 reply and a waybill upload failure, it should also check that the handler receives the expected what value through the same helper and with the same payload as before.